Importing a shared template zip has two problems. If the chosen file is not a .zip, the "unzipping" loading indicator stays on screen behind the wrong-format tip dialog. When a valid template imports, its background and element images point at a non-existent subfolder, so the images fail to load. Non-zip files should clear the spinner, and imported images should resolve to the extracted files.

In MuBanShareManager the import starts with onShareListener.showLoading for the unzipping message. It then checks whether the path ends with ".zip", and if not it shows the wrong-format tip and returns. Nothing ever hides the loading state on that path, so the spinner stays up. I'll call onShareListener.hideLoading() before showing the dialog. That matches what the user expects, and it doesn't change the early return.

The other bug is in how the image paths get rewritten. For each extracted directory files1[i], the code takes the file name from the last segment of the stored path. It then builds files1[i].getPath() + "/" + fileName + "/" + name for both the label's background (getPicFilePath when getHasBg) and each BiaoQianView's getImgPath. Because files1[i] is probably already the template's own folder, the extra fileName segment doubles the directory and the path never exists. I'll drop that segment in both places and keep the last-segment logic as it is.

A test should cover two things. A non-zip file should trigger hideLoading. An imported template whose images sit directly in its extracted folder should come back with paths that point to real files. Empty imgPath values should still be skipped.